The help and high-score screens do not paint over what is already on screen. When either one is opened from the main menu, leftovers of the previous frame can show through in places the screen's own drawing does not reach. Each of these screens should fill the whole display on every paint, so that nothing from the menu or from an earlier frame stays visible. A test should guard this.

Today HelpScreen.paint and ScoreScreen.paint start by setting a clip to screenWidth by screenHeight and a colour of 0xa0e9, then draw their content. Nothing at the start of paint covers the full frame, so any pixel their drawing misses keeps whatever the Graphics held before. Both classes already have a sprite field, probably the full-screen backdrop. The simplest fix is to paint that sprite at 0,0 as the first step in each paint method, before the clip and text drawing. I prefer this to a solid fillRect because it keeps the intended artwork as the background. I still need to check that the sprite really spans 240 by 320 and has no transparent pixels, or gaps will remain.

For the test in MainMenuTest, I make a 240 by 320 image, fill it with pure red 0xFF0000, and call Scene.current.paint on its Graphics while holding the Scene.canvas lock. Then I read the pixels back with getRGB and fail if any pixel, alpha masked off, is still exactly red. That assumes neither screen uses pure red itself. The test opens help with move(3) and FIRE, presses DOWN to page on, and checks. It then leaves with SOFT_RIGHT, uses move(1) and FIRE to reach ScoreScreen, asserts that it is current, and checks again. The existing help test already ends with a SOFT_RIGHT, so it returns to the menu for the next test.